The GL filters pass uniform types to `program.add` as raw numbers: 21 for a single float, 24 for a float4 color, and 33 for a matrix. Readers have to decode these from comments that have to be kept in sync by hand. The task is to make each uniform's type readable where it is used, consistently across the GL filters, without changing what any shader receives.

Today `completeProgram` in the directional light filter calls `program.add` with the literal 21 for `u_Intensity`, `u_Variability`, `u_LightAngle`, `u_Blur` and `u_HueOutRadius`, and 24 for `u_Color1`. The only hint about what these numbers mean is a comment above the method saying "21 = one float, 24 = four floats". Sibling filters repeat the same idea in slightly different wording, and TriColorizeGL also uses 33 for transform matrices. That duplication is fragile, and nothing stops a typo like 12 from compiling.

I'll use named constants on `GLFrameBufferWorker`, next to `DefaultProgram`, which owns the type codes: `FLOAT1`, `FLOAT4`, and `MATRIX3`. Each call site then uses the constant, and the redundant comment goes away. Defining a local constant in each filter would only spread the duplication. An enum would force `DefaultProgram.add` to change its signature. Plain integer constants keep the same values, so behavior stays identical. BokehLightsGL, Emphasize3GL, TriColorizeGL, VignetteToColorGL and probably other GL filters need the same treatment. The argument computations, defaults and scaling (the 1.8 hue factor, 100 minus regularity) stay untouched. A test should pin that `FLOAT1`, `FLOAT4` and `MATRIX3` equal 21, 24 and 33. It should also check that uniforms added through a filter carry those codes, so rendering output is unchanged.